Creating an AdBannerView on a thread that has no Looper crashes. The constructor tries to prepare a Looper, but the view's handlers are already built before that runs, so the guard does nothing. The banner should be constructible from any thread without crashing.

Right now mainHandler and workHandler are final fields initialised inline with new Handler(). Field initialisers run before the constructor body, so on a thread without a Looper, Handler's no-arg constructor throws before the check of Looper.myLooper() and the call to Looper.prepare() can help. The fix is to keep the declarations but drop the inline initialisers and final, then assign both handlers in the constructor right after the Looper is prepared. That keeps the existing intent without changing the rest of the class.

I could pass Looper.getMainLooper() explicitly instead. But that would change which thread work runs on for callers who build the view off the main thread, and the constructor already commits to preparing a Looper on the current thread. Both handlers are now non-final, so I should check that nothing outside the constructor reassigns them. They only get assigned at the end of the constructor, so I also need to check that nothing earlier in the constructor uses them.

A test should build the view on a plain Thread with no Looper. It should assert that construction does not throw and that both handlers are non-null.